In the SPDFViewerTest Robolectric tests, the activity and Compose content a test shows are never torn down when the test finishes. That leftover composition can still be running when the next test class starts and interfere with it. Tests should leave no live composition behind.

Right now `show` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity straight off the chain with `get()`, and calls `setContent` on it. It then idles the main looper in 20 ms steps until `until()` returns true or 15 seconds run out. Because the `ActivityController` is dropped right away, nothing ever moves the activity past resumed. Its composition, along with any coroutines or effects the viewer started, probably stays alive after the test returns, where a later test class in the same process can run into it.

I'll keep the controller in a local variable. After the wait loop I'll drive it through `pause().stop().destroy()` so the composition is disposed in lifecycle order. The teardown runs whether the loop exits because the condition became true or because the deadline passed, so a timed-out test cleans up as well. I'll add a short comment saying why the teardown is there. The useful check is that a following test class no longer sees a composition still running.